When the Volkswagen NWS handler fills the length-prefixed part number for an F1 87 reply, it copies the wrong bytes and reports the wrong length. It also maps the status byte for started data incorrectly. The part number and the appended status byte should both match what the ECU actually returned.

For F1 87, the code sets the length in vagRes7[0] to the smaller of 11 and data.size. It then copies data starting at index 0. But the reply probably begins with a 3-byte response header (the positive-response byte plus the two DID bytes) before the payload. So the header bytes land in the part number, and the length counts them too. I'll have the copy start at index 3 and take the length from data.size minus 3. I'll clamp that at zero so a reply shorter than the header gives length 0 and not a negative range. Short payloads are still padded with 0 through getOrNull. Tests should check a normal reply, one longer than 11 payload bytes, and one with fewer than 3 bytes.

The status check uses 0x30, which includes bit 0x10. That means any status with only 0x10 set takes the first branch and appends 96, and the else-if branch that appends 32 can never run. Testing only 0x20 in the first branch lets 0x10 reach its own branch. A test should confirm that status 0x10 yields 32 and that 0x20 or 0x30 yields 96.